Many test setUp methods repeat the same five lines to sign a fake user in. Each one builds a user JSON object with an id and token, adds it to the fake server's "users" list, and saves the token. This copy-paste is noisy and easy to get subtly wrong. Test authors want one short way to start a test signed in as a given user, with the user record still open to extra fields.

Right now every setUp does the same steps by hand. It creates a JsonObject, sets "id" and "token", appends it to app.server.store.list("users"), and calls PreferencesManger.saveToken with the same token. Only the token value differs, for example "t7" against "token-7". Several tests also add fields such as mobile_phone, user_name or nickname to that same object. I want the setup in one place on AppRun, since every test already holds an app instance. A helper there taking id and token keeps callers to one line.

The helper has to return the stored JsonObject, not a copy. Tests like SettingActivityTest add fields after the call, and those need to show up in the server's stored record. This probably works only because the list holds the same reference. Once the helper exists, I replace the block in each test and drop some of the imports that go unused: PreferencesManger in all but three files, and JsonObject where nothing else needs it. A test can pin down that after the call the users list holds the record and the saved token matches.